The service store UI component still calls the base activity injector as BaseActivity_MembersInjector. Other components, such as the goods component, already call it BaseActivityMembersInjector. That name matches CoreActivityMembersInjector, which this file already uses. Because of the mismatch, the store screens probably no longer build or inject against the base activity injector everyone else uses. Every store activity this component injects should receive its RxPermissions and its presenter the same way as before. That covers the store detail, service detail, map, search, order and the install product screens. Nothing else about what each screen gets should change.

Every inject method in DaggerServiceStoreUiComponent follows the same pattern. It calls CoreActivityMembersInjector to set mActivity and mContext, then BaseActivity_MembersInjector to set mRxPermissions and mPresenter. Some screens then get extra fields. StoreDetailActivity gets a ContactHelper and a ReceiveCouponWindow. StoreServiceDetailActivity gets only the coupon window. ChooseServiceItemsActivity gets a replace-goods dialog. The presenters vary by screen. The map screen gets createEmptyPresenter(), and StoreInstallCustomProductActivity gets a StoreInstallCustomProductPresenter built directly with no arguments.

The problem is the name of the base injector. The goods component already calls BaseActivityMembersInjector.injectMRxPermissions and injectMPresenter. The instashot component is moving to that name as well. This file still imports com.velrinix.onecar.lib.base.activity.BaseActivity_MembersInjector. If the lib base module now exposes only the name without the underscore, which is probably the case, this file fails to resolve the import, and so do all the calls that follow it. Even if both names still exist, having the store component use a different entry point from its siblings is confusing.

My fix is to point the import and every call site in this file at BaseActivityMembersInjector and change nothing else. I considered keeping a small BaseActivity_MembersInjector class that forwards to the new one, so callers could stay as they are. I'm not doing that. It would leave two names for one thing, and the other components are already moving off the old name, so the shim would only delay the same edit. Renaming here keeps every component on one name, and it matches the CoreActivityMembersInjector naming this file already uses.

The call order must stay as it is: core fields first, then RxPermissions, then the presenter, then the screen-specific fields. Each screen must keep its current presenter factory. Some screens share a presenter type. Temp_StoreServiceActivity gets createTempStorePresenter. StoreServiceActivity and SearchStoreServiceActivity both get createSearchStorePresenter. Those pairings must not drift. The comments about the map screen's dependency-free presenter and the missing ContactHelper on the service detail screen should stay, because they remain accurate. BaseBindingFragment2_MembersInjector keeps its underscore name in the imports, and I'm leaving it alone. Whether the fragment injector should be renamed too still needs a look. That question should not be mixed into this change.

Beyond this file, every other component that still references BaseActivity_MembersInjector needs the same treatment. The instashot component is one. I should search the whole project for the underscore name so that no reference is left behind. Any remaining import would break the build the same way. Other component files are changing in parallel in ways unrelated to this rename, such as SimplePresenter's package and the mine presenters. I shouldn't assume anything about those beyond what they need themselves.

For testing, the main check is that this component compiles against the lib base module. Past that, a test that injects a StoreDetailActivity should assert three things. First, mRxPermissions and mPresenter are set. Second, the presenter is the store detail one. Third, the contact helper and coupon window are still filled in. The same check on StoreServiceMapActivity and StoreInstallCustomProductActivity would confirm that the screens with dependency-free presenters still get a non-null presenter.